On the top-statistics result screen, picking a single day in the calendar changes the date line at the top to that day right away. If loading that day's figures then fails, the date line keeps showing the new day while the numbers below still belong to the previous selection. That mismatch misleads shop owners about which day they are looking at. When loading a picked day fails, the date line should go back to what it showed before. A malformed response should also tell the user something went wrong, so they can retry.

When a day is picked in the calendar, the handler splits selectedDate, writes "year年month月day日" into tv_statis_time, sets startTime and probably fires the income request. The callbacks handle failure in three ways, and none of them touches the label. requstJsonError has an empty body. onRequestError is empty. requestFailed only runs ActivityUtils.processingAccountFreeze. So after any failure the label names the new day while the figures are still the old ones.

My fix is to keep a CharSequence field holding tv_statis_time's text just before the picker overwrites it, and to write that text back in all three error paths. I could rebuild the old label from startTime and endTime instead, but the previous label may be a range or some other format I would have to reproduce. Saving the exact text is simpler and always correct. Only requstJsonError gets a toast ("数据出错，请重试") through ToastUtil. requestFailed deliberately leaves messaging to the freeze check, and I am not sure network errors are silent elsewhere, so I leave those two alone. I also update the comment in requestFailed to mention the restore.

Edge cases: before any day has been picked the field is null, so each restore is guarded by a null check. If the user picks twice quickly and the first request fails after the second pick, the label could revert to the first pick. That is worth a later look, but it is no worse than today. A test should pick a day, force each of the three failure callbacks, and check that the label shows the earlier text. It should also check that the toast appears only for the JSON error.